The ColorTints helpers have names like OooOO0, OooO0o0 and OooO0OO that say nothing about what they do. That makes callers in shell views, dialogs, sliders and palettes hard to read and review. Each helper should have a name that says what it does.

In ShellViews, ColorTints.OooOO0 takes a color and an integer from 0 to 255. The header tint passes the theme alpha fraction scaled by 0xFF and rounded. The card background passes 128 when a theme image is set. So this helper probably returns the same color with its alpha channel replaced, and withAlpha says that. Elsewhere, OooO0o0 gives a value compared against 0.5 to pick light system bars, so it is a luminance. OooO0OO takes two colors and a fraction, which makes it a blend. I'm renaming the helpers in ColorTints itself rather than wrapping them, so there's one name per operation and no dead aliases.

Every call site has to move together. That covers the unit converter chips, the tool list dialog, SegmentRowHolder from Java, SchulteGridView, ColorHelperFragment and the palette builder, plus any other callers I still need to find. The behaviour must not change. A test should check that withAlpha(c, 128) keeps the RGB of c and sets alpha to 128.